The view holder creation in the work-injury list adapter is cluttered. It declares the holder as null, assigns it on a later line, and the body sits at an odd extra indent, as if a conditional had once been there. It should read straightforwardly, with no change in behaviour. This is part of a small readability cleanup across the codebase.

Right now `onCreateViewHolder` declares `WorkInjuryOneViewHolder holder = null`. It then inflates `item_work_injury_one` on a deeper indent than the surrounding code, with no block to justify it, and only then assigns the holder. After that it looks up the four text views: occur date, handle date, disable level and salary. The null start value is never used, because the holder is always assigned before it is returned. It only suggests a branch that does not exist. I can declare and initialise the holder in one statement right after inflating, then fix the indentation. The inflate call, the `findViewById` lookups and the returned holder all stay the same.

I am not adding a null check or restructuring the holder to bind its own views in its constructor. That would be a larger change than this tidy-up calls for. The same pattern of a pointless intermediate assignment before a return probably exists elsewhere, for example `points = pointResult` in the approximator, so I am cleaning that up alongside. There is no behaviour to pin down beyond the adapter still producing holders with all four text views set.